Links that arrive from ads, push notifications and H5 configs go through the typed link router, and that path has no test coverage today. We need tests that pin down three rules. A known deep link takes priority over the configured type. A web type opens the in-app browser with the given URL. The native type accepts only known links. Without these tests, a change to routing priority could quietly send users to the wrong screen.

The deep-link router test class already checks that DeepLinkRouter opens the right activities. It also checks that isKnownLink accepts com.bellerio://wishList/android and rejects an unknown host. LinkRouter sits on top of this and picks a destination from a deep link, a type and a URL, and its routing has no test yet. I'll add one test method to the same class, using the existing app and shadow helpers. That keeps the link-routing checks together. The WebViewActivity test also calls LinkRouter, but only openWebActivity.

The test should fix three behaviours. First, an about deep link passed with TYPE_WEB and a web URL must start AboutUsActivity, which shows that a known link wins over the type. Second, an empty deep link with TYPE_WEB must start WebViewActivity, and the extras must carry the URL; checking the extras' string form is enough to confirm that. Third, TYPE_NATIVE with an unknown com.bellerio host must start nothing. In the same spirit, openUrl with a plain https URL and the boolean flag set to true must return false. After both of those calls, no next started activity should be queued. The asserts depend on each call having consumed the previously started activity, so the order of the calls matters.